Fancy icon themes cannot ship localized content today. The engine always loads the plain manifest and resource folders, so a theme cannot provide Chinese or other language-specific variants. It should prefer a copy for the device locale, first language_country and then language, and fall back to the default otherwise.

The resource loader needs to look up "manifest_zh_CN.xml" and "manifest_zh.xml" before "manifest.xml". So I want a small helper in Utils that puts "_" plus a suffix before the last dot. It handles a name with no dot by appending the suffix at the end. Because it uses lastIndexOf, a name like "a.b.xml" becomes "a.b_zh.xml". A dot in a directory part of a path would also be matched, so callers should only pass names whose extension is the last dot. Keeping this in Utils rather than inside the loader lets getPathForLanguage and any other loader reuse it.

Manifest parsing and the localized file lookups open streams that must be closed on both the success and the failure path. A null-tolerant closeQuietly that swallows IOException keeps those finally blocks short. A test should pin the suffix behaviour for names with a dot, without a dot, and with several dots. It should also check that closeQuietly accepts null.